The GATK interval check compares the genome reference against hard-coded strings such as "hg18", "hg18.color", "hg19.test". These same names are typed out separately elsewhere, including in several commands' help text for the prefix option. If one copy is renamed or one is missed, interval validation quietly stops matching. The reference names should be defined once and shared, so validation stays consistent with what the commands accept.

In GATKHelper, once start and end are parsed from the interval, the code picks a range check by comparing genomeReferenceValue case-insensitively against six literals. The three hg18 variants lead to GenomeReferenceHelper.isHg18IntervalInRange and the three hg19 variants lead to isHg19IntervalInRange. Either check failing returns "Invalid interval". GenomeReferenceHelper already owns the range logic, so it should also own the reference names. I'm adding PREFIX_HG18, PREFIX_HG18_COL, PREFIX_HG18_TEST and the matching hg19 constants there and comparing against those. I could write a single helper like isHg18(value), but keeping the current equalsIgnoreCase chain leaves the branch structure and behaviour exactly as they are. All that moves is where the strings live.

The constant values have to match the old literals exactly: "hg18", "hg18.color", "hg18.test" and the hg19 versions. Otherwise references that pass today would stop being range-checked. In the same pass, the Bwa*CSCommand and VCCSCommand help strings switch to a shared OPTION_MSG. The old text joined "hg19.color" and "are allowed" with no space between them, so that is worth fixing in the shared message. A test should check that each of the six names, including mixed-case forms, still routes to the right range check, and that an out-of-range interval still returns "Invalid interval".